The generated GraphQL operations do not compile because their input marshallers call writer methods that can throw a checked IOException, and neither the marshal overrides nor the list-writing callbacks handle it. I want these marshallers to build again, with write failures reaching the caller instead of being hidden. The data written, including the rule that a defined-but-null memberId is still sent as null, must not change.

Today, marshal in SetSensorSettingMutation writes memberId only when input.defined is true, and then writes it even when the value is null. It always writes serialNumber through ScalarType.ID, settingName as its raw string, and value as a string. The writer calls probably declare IOException, but the override declares nothing, so the compiler rejects it. The same thing happens in sibling operations such as SensorSettingsQuery, CreateSymptomsEntryMutation and FamilyMemberFeedCardsQuery. I add throws java.io.IOException to each marshal override, which the interface probably allows; that still needs a look.

Inside the list-writer callbacks, which are Kotlin function objects whose invoke cannot throw a checked exception, I wrap each item write in a try/catch that rethrows as UncheckedIOException. In this file I also wrap the memberId, serialNumber and settingName calls that way, while value keeps propagating the plain IOException. So callers see two exception types depending on which field fails, and that needs checking. A test should pin the output (memberId omitted when undefined, written as null when defined-null, settingName as raw value) and confirm that a failing writer surfaces an exception rather than being swallowed.